Looking up a section by key in a written parcel is unreliable: keys are compared as text, so a search for, say, key 9 can stop early or walk past it. Reaching the last section, whose size is never filled in, also breaks the walk. Lookups must find every written section.

The lookup walks the section headers from a starting position. At each header it reads the size slot and the next key, and it stops once the header's key passes the wanted one. The trouble is that it compares String.valueOf of both keys. Sections are written in rising numeric order, but "10" sorts before "9" as text, so with multi-digit keys the early stop fires at the wrong place. Comparing nextKey > key as ints matches the real write order and drops the string allocations.

There is a second fault. The last section's size is never patched, so its slot reads 0. Adding that to position leaves the walk on the same header instead of moving on. I treat a zero size as "runs to the end" and set position to end, so the loop finishes. A test should cover keys that cross a digit boundary, a key in the final section, and a missing key past the last one. I still need to check that nothing else in the writer relies on the decimal-string ordering.